The sequence/identity attributes class and several neighbouring helpers use cryptic or misleading names that make the code hard to read. The one-letter private helper `t` normalizes string input: null becomes "" and anything else is trimmed. Nothing in the name says that. Similar unclear names elsewhere include `m_returnStringTwo`, `query` (which actually holds a temporary view) and terse parameters like `n, s, e`. There are also bare magic numbers for lengths and message severities. The goal is self-describing names with no change in behaviour, so future readers do not have to decode each helper.

In DBU_SequenceIdentityAttributes, every string setter runs its input through a private static helper named `t`. The setters cover start, increment, minimum, maximum, cache, restart value and max assigned. The helper returns "" for null and the trimmed string otherwise. The behaviour is fine, but the name tells a reader nothing, and DBU_Job carries an identical `t` with the same problem.

I'll rename the helper to `trim` in both classes and update every call site. It is private, so only the class's own calls refer to it. Its body stays exactly as it is, so each setter still maps null to "" and trims the rest. One could argue for a name like `nullToEmptyTrimmed`, or a shared utility that both classes use. I'd rather keep the helper local and private so the rename touches no other callers. `trim` is already the well-known word for what the non-null branch does. Inside a static method, `trim(s)` and `s.trim()` cannot be confused, because one is a static call and the other an instance call on String.

This belongs to a wider readability pass I'm doing alongside it. I'm renaming `m_returnStringTwo` to `m_newMonitorID`, `query` to `queryView`, and the short `n, s, e` parameters. I'm also replacing literal lengths and severities with named constants. None of these should change behaviour. A test should pin down that each setter still maps null to "" and strips surrounding whitespace, for example " 5 " becoming "5". The class must still compile with no lingering references to `t`.